Editing a winch and saving it without touching its test certificate date should leave the stored date as it was. Nothing currently checks this. A silently lost or shifted certificate date would misstate an item's compliance, so the behaviour needs a regression test.

The forms tests already cover creating items and what forms refuse. None of them reopens a saved winch and saves it again unchanged. The worry is that an edit form may not repopulate testCertificateDateEdt correctly from the server value, or may re-parse it in the wrong format. Either way, a plain "Updated" save could clear the date or swap day and month. I'm adding a test rather than reworking the form logic, because the behaviour is probably already right and what's missing is coverage.

The test creates winch W-1 with location, inspector, a photo and the date "01-03-2024" entered in day-month-year order. It goes back, taps the first row and saves again without changes. It then checks for the "Updated" toast and that the server's TestCertDate starts with "2024-03-01". The prefix check tolerates any time suffix but still catches a day/month swap or a cleared date.